The qualification screens pass applicant data between each other as JSON strings. The enclosure screen reads back the basic, education and title info through an unclear helper, com.a.a.a_2.a. That makes this code hard to read and maintain. It should use fastjson's readable public API, matching the screens that serialize the data.

Today QualificationEnclosureActivity takes the BasicInfo, EducationInfo and TitleInfo JSON extras from its intent. It turns them into beans with com.a.a.a_2.a(json, Class). Nobody reading that can tell what the call does. The sending side, QualificationBasicActivity and QualificationTitleActivity, moves to JSON.toJSONString, so the receiving side should pair it with JSON.parseObject. That way serialization and parsing are visibly the same library with symmetric calls. I import com.alibaba.fastjson.JSON and swap the three parse calls. The field assignments and the following loadBookingInfo() stay as they are. I keep it a straight swap and don't switch to Parcelable or another parser, so the wire format of the extras stays the same.

Other files need matching updates. QualificationTest builds its intent extras with JSON.toJSONString. The picker and badge call sites move to named APIs as well. The test should pin down that beans serialized by toJSONString come back intact. For example, a BasicInfo with bookId "202", name and idCard set, plus empty EducationInfo and TitleInfo, should parse back and drive loadBookingInfo for that booking.